When a comment's replies are loaded more than once, the reply list shown under that comment keeps growing, because earlier loads and replies from other comments pile up. Each comment row should show only the replies from its most recent load.

Right now getAddPLXQ appends the incoming memberEntity to mapListPLTwo, a list that lives across calls, and then stores that same list as the replies of row mReplyPositionPLXQ in mListMapTwo. Loads accumulate, and rows can end up sharing one growing list object. Replies from one comment then leak into another, and a reload duplicates entries. On top of that, when a row is clicked to open its details, the click handler saves numZanStart and the like state but never sets mReplyPositionPLXQ. Replies that load afterwards can therefore land on the wrong row.

My fix is to give mapListPLTwo a fresh ArrayList on each getAddPLXQ call, so every row gets its own list holding only the latest load. I will also set mReplyPositionPLXQ = position in the click handler. Clearing the shared list instead would not work, because rows stored earlier would still point to that same object. A test should open the second comment's replies and call getAddPLXQ twice with one entry. It should then check that row 1's CommentsView has exactly one child and row 0's has none.